On the PromTypeView widget, the two methods that show or hide the "ending soon" and "timed promotion" markers are named like boolean queries (isEndProm, isTimePro). They look like they return state rather than change it. Rename them so callers can see they set visibility.

Right now PromTypeView exposes isEndProm(boolean) and isTimePro(boolean). Both return void, and each just sets image_endProm or image_timeProm to VISIBLE or hides it. The "is" prefix is the usual Java convention for a boolean getter, so a line like promTypeView.isEndProm(true) in an adapter reads like a test whose result is thrown away. That is misleading, and nothing about their behaviour justifies it. Renaming them to setEndProm and setTimePro matches what they do. I'm keeping the bodies and signatures as they are, because this is purely a naming fix. I'm not adding setter-style aliases next to the old names, since that would leave the confusing API in place.

The constructor comment names isTimePro, so it needs updating too. PromotionPostersAdapter calls both methods in getView and has to switch to the new names. Other call sites probably exist, so a project-wide search is needed before renaming. A quick check should confirm that the markers' visibility still follows isPromEnd and periodType == 2 the same as before.